The sticker media composition controller declares its first dependency as an ImageLoader, but that name is shared by several unrelated classes across the codebase, and this one is not an image loader. The dependency should carry a type that says what it really is, so readers and the compiler can tell it apart from the others.

Right now MediaCompositionController stores its first constructor argument in a private final field typed ImageLoader and assigns it straight through. The same type name turns up in unrelated roles elsewhere: a pending-request slot in DeferredTask, a capture job in CallbackDispatcher2, a thumbnail binder in DispatchingConsumer2. A cast or an injection can then land on the wrong one without any warning. Judging from how the text-sticker editor reports its font and text choice, the object the controller receives probably acts as an edit bridge, so I am retyping both the field and the constructor parameter to EditBridge.

I am keeping the field and parameter name imageLoader for now. That keeps the change to a type swap and leaves argument order and every assignment as they are. Renaming can happen separately. Every place that constructs the controller, probably a DI module or a factory, has to supply the bridge instead. I also still need to check that each method the controller calls on this field exists on EditBridge. A build should confirm that the wiring resolves. A test should construct the controller with a bridge and check that sticker edits reach it.